The UI tests press buttons by calling performClick() on the view directly. That skips how a player's touch actually arrives, so a test can pass on a button that a real user could not press, or press it in a way the game never sees. All button presses in the tests should go through one shared helper that acts like a real tap. The rename-tank test is one of the tests to convert.

Right now RenameTankTest presses lockImage and ButtonOk on the rename dialog with performClick(). Its open helper does the same on the activity's gameAviaryName and LockTank views. performClick() calls the listener straight away, without any touch. So it ignores whether the view would accept a press at that moment. A comment in SidePanelRulesTest says the game ignores clicks while a tank's loading view is showing, so that state matters. I want every test to press buttons the way a player does.

I'll put that logic in one place, GameHarness.tap(View), and not fake a touch in each test. GameHarness already holds run, start and shownDialogWith, so it is the natural home. Here the change is mechanical: swap each performClick for GameHarness.tap on the same view and keep the idle() calls after it. The same swap applies to SidePanelRulesTest, CleanTest, FeedTest, LinkTest, the Folklore tests, TFWidgetTest and the others. The existing assertions should still hold: the trimmed name "Reef", a blank name keeping the shown one, and unticking unlocking the tank. If one fails, the old direct click was probably hiding a real gap in how input is handled.